After a wrong verification code is refused on the verify-user screen, rotating the device (or anything else that rebuilds the screen) makes the app fail instead of showing the screen again. The screen should come back intact, still open and still showing the mobile number. The resend countdown should also stop when the screen goes away, rather than keep running against views that no longer exist.

In VerifyUserActivity the observer on the verification result calls mProgressDialog.dismiss() without checking for null. The comment there assumes a result only arrives after ok() has created the dialog. That assumption fails when the screen is rebuilt: the new instance subscribes and immediately gets the last result again, here the refusal, before ok() has run. mProgressDialog is still null, so the dismiss throws. I want the smallest fix that matches what actually happens: dismiss only if a dialog exists, and update the comment to explain the replay. I won't block or clear the replayed value. The rest of the observer should behave as before for a repeated result.

The countdown in showTimer is a local anonymous CountDownTimer. It keeps ticking after the screen is destroyed, holds the old activity, and touches its views such as mTextResend. I'll keep it in a field and cancel it in onDestroy. I still need to confirm that showTimer always runs before onDestroy can be reached, because the cancel assumes the field is set. The test should enter a wrong code, wait for the toast "کد تأیید اشتباه است", recreate the activity, and assert that it is not finishing and still shows the mobile number. To do that, the login helper has to hand back an ActivityController.